Several classes hold throwaway local variables that are assigned once and read once, or never read at all. This clutters the code and trips lint warnings. These locals should be removed so the logic reads directly, with no change in behaviour.

In ImageDetail, the branch for type 0 decodes the file at imgUrl into a local Bitmap named bi, then passes it straight to mainImageView. In saveImage, a Bitmap local named bitmap is declared, set to res inside the try, and then used only to call compress. Neither local adds meaning, so I pass the decoded bitmap straight to setImageBitmap, drop the declaration, and call compress on res directly. Evaluation order is unchanged: res is read at the same point as before, and fos is still closed in the finally block.

The same pattern shows up elsewhere, so I handle those together. In the themes classes I inline the error code check. In DialogActivity I drop the type locals. In VaultFragment I drop the unused File local. In GroupAdapter I drop the pos copy, and that relies on position being effectively final for the listener. Any check is just that type 0 images still display and that saving still writes the JPEG.